FileUriResolver performs its path checks (leading slash, first path segment) with its own inline standard-library calls. Other classes, such as MapDraggableAnchors, are moving the same kinds of collection checks onto shared helpers. This resolver should do the same, and its accept/reject results must stay exactly as they are.

Right now the resolver returns null in several cases: an explicit scheme other than "file", a path (empty when missing) that does not start with '/', or pathSegments with no first element. Otherwise it builds a File from uri.path when the scheme is "file", or from the whole string when there is no scheme. I want to keep that order of checks and its outcomes, and only send the two checks through the shared helpers: s_2.X for the leading-character test and x_2.J for the first-element lookup. MapDraggableAnchors already uses Fg.x_2 for its min/max, so this keeps things consistent. The helper names are unclear, so I still need to confirm that they really match startsWith(Char) and firstOrNull.

The edge cases are where a mismatch would show up. An empty or null path must still be rejected, and so must a path of just "/" with no segments. A test should cover all of these. It should check that a non-file scheme gives null and that a relative path gives null. It should check that "file:///" with no segments gives null, that "file:///a/b" gives File("/a/b"), and that a schemeless absolute string gives a File built from the whole string.